ShapeResolver's fallback branch throws NoBranchMatchedException. That class doesn't match Kotlin's real exhaustive-when exception, so the fallback likely fails to resolve or throws the wrong type. The unmatched-token fallback should throw Kotlin's standard NoWhenBranchMatchedException, consistently with the other resolvers and adapters.

ShapeResolver switches on token.ordinal() and assigns a shape from shapes for cases up to 10. Anything else falls to a default that throws NoBranchMatchedException, and the comment above the switch names that same class. The Kotlin standard library's exception for an unmatched when is kotlin.NoWhenBranchMatchedException. NoBranchMatchedException is probably not a real type in this project, so this file either fails to compile or depends on a stray class. The same mistake appears in many other files, including SwitchSupplier, StringArgs, the list adapters, QuickCheckoutResolver and LogoutErrorMapper. They should all change together so no reference is left.

The fix is to import kotlin.NoWhenBranchMatchedException and throw it, and to update the comment so it matches. I'm not defining a local NoBranchMatchedException class instead. That would hide the mismatch and diverge from how the Kotlin runtime reports unmatched branches. The ordinal-to-shape mapping stays as it is. Reordering ShapeToken still silently shifts the mapping, and the comment keeps that warning. A test should pass a token with ordinal above 10 (if one exists) and assert NoWhenBranchMatchedException. It should also pin a couple of ordinals to their expected shapes, such as 0 to extraLarge. A project-wide search should confirm no NoBranchMatchedException references remain.